When the settings screen is recreated, for example after the device is rotated, the action bar subtitle no longer shows which settings page is open. The subtitle should always match the page being shown, such as auto download or checking for new articles, so users can still tell where they are after a configuration change.

Right now in SettingsActivity's onCreate, the settings XML id is read from the intent extra SETTINGS_FRAGMENT, defaulting to R.xml.settings, and the subtitle is chosen from it. Both happen only inside the branch where findFragmentById(R.id.contentContainer) returns null. On recreation the fragment manager restores the existing SettingsFragment, so that branch is skipped and actionBar.setSubtitle is never called. The action bar is rebuilt with the activity, so the subtitle is lost. Fragment creation belongs in that guard, because adding a second fragment would be wrong. The subtitle does not depend on whether a fragment exists.

So I read settingXML once before the null check and still pass it into the bundle for a new fragment. The switch that maps R.xml.download_settings and R.xml.new_article_settings to their strings, with R.string.settings as the fallback, moves after the guard so it runs every time. The intent survives recreation, so reading the extra again gives the same page. A test should open each settings variant, recreate the activity, and check that the subtitle is the same and that only one fragment sits in the container.